When a real-time Remote Config update fails, the app tries to show a "RC load failed..." toast directly from the listener's error callback. That callback probably does not run on the main thread, so the toast can crash or never appear. The error toast should show reliably.

The config update listener's onError calls Toast.makeText with baseInstance, the context passed to initRemoteConfig, and shows it right there. Firebase probably delivers real-time update errors on a background thread. Toast needs a Looper on the calling thread, so creating it there can throw, and the user never sees the failure message. I can't confirm which thread the SDK uses from this code alone, so I want a fix that works either way.

Posting the toast work to a Handler on Looper.getMainLooper() does that. It only adds the imports for Handler and Looper. The toast text, duration and context stay the same. If onError already runs on the main thread, the post just delays the toast slightly. A lifecycle-scoped coroutine could also move the work, but this holder likely has no lifecycle, and a Handler needs nothing else. A test should call onError from a background thread and check that no exception is thrown and the toast is queued on the main looper.